The click listener that dispatches on actionType still reaches straight into the internals of the screens it drives. It reads public fields and lazy holders, casts their values, and calls old method names on the vote view model, the group list's sort helper, the video make flow and the style video detail activity. Those classes now expose this state through accessors and renamed entry points, so the listener no longer matches them. I want it updated to use that public surface so it builds again. Every click must behave exactly as it does now.

Today the listener switches on its actionType and casts the target to the right screen. For the vote case it sets selectedPosition to 1 and calls vote with the second option's id first and the first option's id second. It then reads the binding field, disables the left button and shows the in-progress label. Case 6 pulls the GroupSortDialog out of sortHelper with getValue and a cast, then shows it. The video case reads makeActivity through a lazy getValue. If that activity exists and its selectedTask differs from the fragment's, it stores the task and builds a TaskFilter with status list [2] and the task's model, then writes it into vm.repository.taskFilterData. Either way it then calls showStep(videoFragment, 1). The default branch calls handleClick on CaldaRelDetailActivity.

The need comes from those classes hiding their state behind accessors, as the sibling listeners that drive the same screens also have to adapt. So I'm switching to getBinding, getSortHelper, getMakeActivity and makeActivity.getViewModel, of which all but getBinding return typed values and make the casts unnecessary. I'm also switching vote to submitVote, taskFilterData to getFilterState(), and handleClick to onViewReady. I still need to confirm that onViewReady on the detail activity does what handleClick did. The TaskFilter call passes two extra trailing arguments, 53 and null, whose purpose is unclear. I'll use the constructor that takes the twelve values directly.

I could keep the field access by making those members public again, but that undoes the encapsulation the other files are moving toward. Updating the callers is the consistent choice.

The edge cases stay the same. Fewer than two vote options still throws at the get calls before any button changes. A null make activity still makes the click a no-op. Reselecting the same task still leaves the filter alone but moves to step 1. The other vote listener null-checks getBinding, while this one casts directly, as the old field read did. I'll leave that as is rather than change behaviour. I'll also check that no other caller still depends on the old TaskFilter argument order.

A test should pin down several things. The vote click must set selectedPosition to 1, call submitVote with (options[1].id, options[0].id), and disable only the left button. Case 6 must show the sort dialog. The video click with a new task must write a filter holding status 2 and that task's model, then call showStep with 1. With the same task, it must skip the filter write but still call showStep. With no make activity, it must do nothing. The default branch must reach onViewReady.